The dialog composables still get their recomposition change-detection helpers from ComposeHelpers. That covers the object flag checks on the `function` argument at bit 8 and bit 1, and the instance-pair check that decides whether the confirm and dismiss click lambdas are rebuilt. Neighbouring code in the same file already uses BrowserHelpers for related checks such as `changedAt1` and `pickFlag32Or16`. These call sites should move to the BrowserHelpers equivalents so the file is consistent with the ongoing consolidation of helpers. Recomposition behaviour must stay exactly as it is today.

In these dialog composables, the `changed1` dirty mask is built from two sources. Some bits come from BrowserHelpers: `changedAt1` for `text` and `pickFlag32Or16` for `height`. The `function` parameter's bits come from ComposeHelpers. Where `(changed & 0x180) == 0`, that is `changedObjectFlagBit8`. Where `(changed & 6) == 0`, it is `changedObjectFlagBit1`, and otherwise `changed1` is just `changed`. The confirm and dismiss buttons then compute `shouldUpdate` with `ComposeHelpers.changedInstancePair(composer, keyValue, controller)`, OR'd with `isChanged` when `function`'s bits `(changed1 & 0xe)` equal exactly 4. That result decides whether the remembered click lambda is rebuilt.

The helpers are being consolidated under BrowserHelpers across the project. The other files in this effort are moving similar calls the same way. For example, `ComposeHelpers.currentColors` becomes `BrowserHelpers.currentEnvironment`, and `textUnitValue` and `isNotSkippingFlag2` also move to BrowserHelpers. Mixing two helper classes for the same kind of dirty-bit computation in one function is confusing. It also blocks trimming ComposeHelpers later. So every reference in this file to `changedObjectFlagBit8`, `changedObjectFlagBit1` and `changedInstancePair` should go through BrowserHelpers under the same names.

I'll do a like-for-like call-site swap rather than inline the bit arithmetic. The surrounding comments explain the masks (`0x180`, `6`, `0xe`, the shift by 6, `0x6006`) in terms of these helpers' results. Inlining would make the code harder to read and would give the logic more than one home. Before switching, I need to confirm that BrowserHelpers has all three methods with the same signatures and semantics. The flag helpers must return the bit at the same position (the 8 vs 1 naming implies the slot). `changedInstancePair` must report a change if either instance differs, not only when both differ. If any of these methods is missing or behaves differently, it has to be added or aligned in BrowserHelpers first. Otherwise dialogs would skip or over-recompose without any visible error.

The edge cases are the branches that skip the helper entirely. When the caller already supplies the bits (`(changed & 6) != 0` or `(changed & 0x180) != 0`), nothing is called, and that must stay true. The `== 4` shortcut in `shouldUpdate` is independent of the helper and stays as it is. Once every call site is moved, I should search for remaining ComposeHelpers usages of these three names across the project, to see whether they can later be removed. Some ComposeHelpers calls, such as `sizedForIndicator`, evidently stay for now.

Tests should pin down recomposition behaviour. Recomposing a dialog with the same `function` and the same `keyValue`/`controller` instances should reuse the cached click lambda. Swapping either instance should rebuild it. Passing pre-set `changed` bits should bypass the helper and leave the mask equal to `changed`.